Several job test classes each carry their own private copy of a "tap the view showing this text" helper and a "texts of the shown dialog" helper. The copies have drifted in wait time and in how they pick the click target. The tests should share one version of each, so screens and dialogs are tapped the same way everywhere.

In OrderJobsTest, the private tap(root, text) finds the view showing the text, walks up parents until one hasOnClickListeners, clicks it and settles for 500. Its dialogTexts reads the latest shown dialog. RewardJobsTest, MyCodesJobsTest and SheetJobsTest have near-identical copies that settle for 800. AddressJobsTest and InboxJobsTest have an Activity variant that waits across the screen and shown dialogs and climbs by isClickable. CartExtrasJobsTest has a copy with no settle at all. AccountJobsTest has its own dialogTexts. I'm moving both tap forms and dialogTexts up into JobTest and deleting the local copies.

OrderJobsTest will then use the base tap(root, text), which settles for 800 rather than 500. The extra wait should be harmless. CheckoutJobsTest's tap matches on a text prefix, so it is a different helper. I'll rename it tapStartingWith so it doesn't collide with or shadow the shared one. The existing job tests, such as job85, should pass unchanged, and that is the check. Unused ShadowDialog/View imports may need tidying.